The home digit list fragment (HomeDigitFragment4) does not build against the real libraries. It calls TabLayout through short, unclear names: a listener type d_2 with methods a, b and c, and methods such as K, I, F, i, C and h. It imports DensityUtil, EventMessage and Subscribe from packages b2, g3 and r7, and registers a list callback under a name the adapter may not offer. I want the fragment to use the documented Material TabLayout API, the proper EventBus annotation and the project's real package locations. The tab behaviour must stay the same: switching, rebuilding, pinning and cleanup.

Today the fragment keeps a `TabLayout.d_2` field as its tab listener and builds an anonymous `d_2` with three methods. `a` is empty. `b` carries the selection logic and the `@SensorsDataInstrumented` tracking call. `c` restyles the tab as unselected. To rebuild tabs it calls `K` to detach the listener, `I` to clear, and then `F` and `i` for each param type. It reads tabs back through `C(index)` and reattaches with `h`. None of these names is part of TabLayout's public surface, so the file cannot compile against the library. The sibling fragment, HomeDigitPageFragment, and HomeDigitAdapter2 are moving to the readable API in the same pass. I want this file to match them.

The mapping follows from what each call does. `K` removes the listener before a rebuild or at teardown, so it is `removeOnTabSelectedListener`. `I` clears before re-adding, so it is `removeAllTabs`. `F` produces a tab that then gets a custom view, so it is `newTab`. `i` is `addTab`, `C` is `getTabAt`, and `h` is `addOnTabSelectedListener`. For the interface, the method holding the selection work and the Sensors annotation must become `onTabSelected`. The one that restyles to unselected becomes `onTabUnselected`, and the empty one becomes `onTabReselected`. If I map these wrongly, tapping a tab would silently do nothing. So I match each method by what its body does, not by its letter.

The imports need the same care. `DensityUtil` and `EventMessage` move to the `display` and `event` packages that the sibling files use once they are moved in the same pass. `Subscribe` matters more than it looks. The file already pulls `ThreadMode` from `org.greenrobot.eventbus`, and EventBus only finds subscriber methods that carry its own annotation. So `@Subscribe` must come from that package too. Otherwise the fragment would probably register but never receive events.

The adapter callback is another matter. The fragment currently calls `setOnParamSwitchListener` with a lambda that takes a position and a param type and forwards them to `switchParamType`. It seems the adapter exposes this as `setTabListener`. I'll check its signature in HomeDigitAdapter2 to confirm that it still takes that two-argument lambda, so the call keeps routing into `switchParamType`. I'm not considering a wrapper or adapter shim around the odd names. Calling the library directly is simpler and keeps the three tab-handling files consistent.

Behaviour must stay as it is. The rebuild path still detaches the listener before clearing, so the initial `select()` does not fire a data request. `selectTabAt` still reattaches after selecting, and it does so even when `getTabAt` returns null for the index. `switchParamType` keeps its two branches. If a tab exists at the position and is not yet selected, it only selects it. Otherwise it reloads, but only when `param` differs from `paramType`. At teardown the listener is still removed when both `tabLayout` and the listener are non-null, and the scroll listener is removed after that.

Beyond a clean compile, a test should pin down a few things. Selecting a different tab runs the selected-tab path and applies the unselected styling to the old one. Rebuilding tabs does not trigger a request by itself. A switch raised from inside the list selects the matching header tab rather than reloading twice. An EventBus post reaches the fragment's subscriber method. Teardown leaves no listener attached to the TabLayout.